The home screen reads its installed-app row through the old per-feature database helper and an old binding package. The project is moving to one shared database entry point and a new package for generated bindings. The home screen should follow, so that it keeps building and shows the stored apps as before.

At message 62, HomeFragment fills its adapter with every MAPP row. It gets them through DBMgr.Ins().dbHelper.daoSession.mAPPDao, with FragmentHomeBinding imported from the databinding package. Other code now goes through DbManager.getInstance(). VodDetailParser uses vodDb.session, MainActivity uses othDb.session for favourites, and generated bindings come from the bindings package. If this fragment keeps the old names it probably stops compiling once DBMgr and the old binding package go away. The fix is to import DbManager and bindings.FragmentHomeBinding, and to query through DbManager.getInstance().vodDb.session.mappDao.

I need to confirm the MAPP table really sits in the VOD database and not in othDb. I also need to confirm the DAO field on the session is named mappDao. The cast of list() to ArrayList<MAPP> stays as it is. A test should insert some MAPP rows through DbManager, send message 62, and check that the adapter receives them all.